Hint setup on panels and dialogs passes bare integers to setHintDialogSize and setHintTextStyle, such as 0, 1 and 2 for the size and 1 for the style. A reader can't tell from the call which dialog size or text style is meant without looking up the setter. The goal is self-describing hint configuration across the GUI, with no change to what users see.

Today the telephone and fax hint panels in this contact/email group call setHintDialogSize(0) and setHintTextStyle(1). The same pattern repeats in the address panels and in many dialogs, which use sizes 1 and 2 with style 1. The hint text here is international phone formatting guidance, which is probably markup, so style 1 most likely means HTML rendering, and 0/1/2 look like small/medium/large. Nothing at the call site says so, and a typo such as 3 would pass silently. I'll use named int constants on IBF_UtilGUI: DIALOG_SIZE_SMALL, DIALOG_SIZE_MEDIUM, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML. An enum would be stricter, but it would change the setter signatures for every caller. I'll keep the values equal to the literals they replace.

Every file that uses these literals has to be updated in the same pass so none are left as raw numbers. I still need to check whether other styles or sizes exist elsewhere before settling on the constant set. Behaviour should be identical. A small test should pin each constant to its old value: SMALL=0, MEDIUM=1, LARGE=2, HTML=1.